Several identifiers and comments in the music UI code are misspelled. The shared label helper is `makeFragmetsLabel`, local variables are named `adpter` and `actvity`, and a comment says "apdater". These typos make the code harder to search and read. Names and comments should be spelled correctly, and behaviour should not change.

The artists fragment sets its activity title by calling `MusicUtils.makeFragmetsLabel(getActivity(), R.string.tab_artists)`. The album list fragment calls the same misspelled helper for its title. Because the typo is in a public helper name, fixing it means renaming the method on `MusicUtils`, which is another file. Every caller then has to be updated in the same change, or the build breaks. I still need to search the project for any remaining `makeFragmetsLabel` references. Keeping a deprecated alias would only keep the typo alive, and all callers are internal, so a plain rename is cleaner.

While I'm in this code I also fix nearby spelling slips: the "apdater" comment in `onLoadFinished`, `adpter` in `CollectionDetailFragment`, and `actvity` in `SearchTabletFragment`. These are purely local renames. No logic changes, so there is nothing new to test. A successful compile and an unchanged tab title are the checks that matter.